When you build a portlet for a Data View provider with the provider builder's portlet wizard, the Data View data portlet has no display name or description of its own in the UI resource bundle. The URL, XML and Web Clipping portlets each have these strings. The Data View portlet should show a proper English name and a one-line description of what it does, like the other portlet types. Without them, users picking a portlet type in the builder see nothing sensible for it.

Right now the bundle has portlet description keys for URL, XML and Web Clipping portlets, and only a provider-level key for Data View (DATAVIEW_PROVIDER_KEY). A Data View portlet builder is being added. Its data handler, DataViewPortletDataHandler, copies the data portlet definition from the omniPortlet provider.xml and fills in the wizard's name, title and description, with implementation style DATAVIEW. The builder UI probably looks up a display name and description per portlet type, and nothing exists for Data View. I'll add two constants, DATAVIEW_PORTLET_DISPLAY_NAME_KEY and DATAVIEW_PORTLET_DESCRIPTION_KEY. Their entries go next to the other portlet descriptions: "Data View Portlet", plus a sentence saying the portlet shows CSV, SQL, XML, web service and JCA data in the layout chosen on its edit page.

Because this class is a ListResourceBundle, translated bundles that lack these keys should fall back to the English base entries rather than fail. I'll note in a comment that no translation has them yet, so a missing-key lookup isn't mistaken for a bug. I'll add the strings here rather than hardcode them in the handler, because the other portlet types take their text from this bundle too. The code that actually reads these keys for the Data View portlet type still needs a look. The UI test should build a Data View provider, open its edit page, and check the data portlet is served at the provider URL. Ideally it also checks that the wizard shows the new display name.